On the home lock driver, three calls misbehave. BleHomeGetLimitGroup never reports completion. BleHomeAddUser for a user without limit data never finishes. BleHomeSetBroadType finishes on its first reply while its second frame is still pending, so nothing safe can follow it. Each call should complete exactly once with its result, and the tests should pin this down.

BleHomeGetLimitGroup queues six verify-time frames, for groups 0x40 through 0x45. None of them is flagged as the end, and the completion handler has no branch for that queue name, so callers never get a result. limitList is also not cleared between calls. BleHomeAddUser has a similar gap: the user frame is not marked as the end, so when no limit frame follows it the call hangs. Because isend is read only once the queue is empty, I can mark both the user frame and any trailing limit frame as ending it. In BleHomeSetBroadType, ExecuteCommandStart runs after the first frame is queued, before the door-name frame. That is why the existing test keeps it last with a comment saying it completes on the first reply. I plan to drop that early start rather than keep working around it in the tests.

In the tests, I call BleHomeGetLimitGroup right after adding the limited user. I expect six groups, with the first one carrying userid 1. After the delete I add a user with no limit data and check that the call completes and the lock stores the name. I also move BleHomeSetBroadType ahead of BleHomeGetBroadType and expect the read to return 1. That shows the set completed in full and the link can still take further calls.